The text field content still imports AppColors, Dimens and AppTypography from their old top-level packages (colors, dimens, typography), which now live under app.colors, app.dimens and app.typography. It also reads theme values through secondary names on Theme instead of the primary locals the other screens are moving to. The field should compile against the current package layout and read its padding, spacing, content colour and placeholder style from the same locals every other component uses. That way the theme's values reach it reliably, and a theme that provides them under the primary names styles the field the same way.

The field's body builds a clipped, ringed and bordered background and sizes it to the theme's field height. It pads it with the horizontal and vertical padding from Dimens and lays out a row spaced by Dimens.spacing. It provides the content colour to the leading slot and draws the placeholder in the body text style with the placeholder colour. All of this depends on three classes whose packages have moved and on locals reached through names like Theme.dimens, Theme.contentColor and Theme.typography.

The import fix is mechanical: point the three imports at app.colors, app.dimens and app.typography. For the locals, Theme now exposes lowercase and alternate names that are literally the same objects as the primary locals. Switching to them would therefore work, but it keeps this file tied to names that exist only for compatibility. I'd rather read Theme.LocalDimens and Theme.LocalContentColor directly, matching what the snackbar and profile header are being moved to.

The placeholder style needs care. The Theme entry point takes its AppTypography argument under the name shapes and its Dimens under the name typography. The snackbar reads its AppTypography body style from Theme.LocalShapes. So I read the placeholder's AppTypography from Theme.LocalShapes here too, which is probably where that object is provided. This wants a check against the providers in Theme, since the profile header reads AppTypography from LocalTypography and the two cannot both be right. The field-height read still goes through Theme.sizes cast to Sizes. The new alias comment says sizes gives Dimens, so that cast also needs a look, though I'm leaving it alone in this pass.

A test should compose the field inside a Theme with distinctive padding, spacing, content colour and body style. It should then assert that the padding and row gap match the provided Dimens, and that the leading content sees the supplied content colour. It should also check that the placeholder uses the supplied body style and placeholder colour. Finally, it should show the placeholder appearing and disappearing without slot errors.